The shimmer step in our layer code still uses Compose's `Animatable` and Kotlin's `Unit` directly. Sibling consumers have already moved to the project's own equivalents. The shimmer step should follow the same conventions so these classes stay consistent and keep compiling as the framework types leave the codebase.

Today `ShimmerStep.accept` computes a per-index offset from `nowMillis` and the `steps` table. It translates the layer, reversing direction for odd indices and scaling by `$speedMultiplier`. It then reads the alpha by casting `$colorProvider.getValue()` to Compose's `Animatable` and calling its `getValue()`, and returns `kotlin.Unit.INSTANCE`. Files like `FloatBinder`, `PagePreloader` and `IndicatorDrawer` are being moved to project types such as `FloatAnimatable` and `UnitValue`. This class is one of the remaining holdouts. I also drop the unused `MutableState` import.

The fix is to swap the types, not to add adapters. I cast to `FloatAnimatable` and read through its `value()` accessor. I should confirm that accessor name, because `FloatBinder` calls `getValue()` on the same type. I return `UnitValue.INSTANCE`. The offset math, translation, alpha and compositing strategy 2 stay the same. A test should pin down that alpha equals the animatable's current value, and that odd indices translate as -3040 + offset while even ones use -offset, both scaled by the multiplier.